Deep links that reach checkout are not parsed properly. The path does not break into its segments, and the query string does not break into its name/value pairs. So routes and parameters drawn from a link come out wrong. Links should split on "/" for path segments and on "&" for query pairs. The parsing entry point should be named for URLs.

The parser builds a URI from the input string. It then splits `getRawPath()` with `q_2.split` and keeps the non-empty parts. It also splits `getRawQuery()` the same way and looks for '=' inside each piece to get names and values. In both calls the delimiter array is empty, so the split probably has nothing to split on. The whole path likely comes back as one segment, and the whole query comes back as one "pair". The first '=' then divides it, so the first name gets everything after it. The fix is to pass '/' for the path and '&' for the query. The rest of the logic already assumes those units: it filters out empty segments and searches each pair for '='.

I am also renaming `parseUri` to `parseUrl`. Every caller has to follow, and the link resolver that imports `CheckoutUtilsKt` probably needs a look. There are edge cases to keep. A null raw path already becomes "". Leading and trailing slashes make empty parts, and the non-empty filter drops them. A null or empty query skips the query loop. Tests should pin down a multi-segment path, a query with several pairs, a key with no '=', and doubled slashes.